The health-tools tests borrow helpers from the hospital-records test class through static imports: `loaded`, `page`, `rowText` and `started`. One test class now depends on another. Moving or trimming the hospital-records tests can break unrelated tests.

The same tests also spell out their waits by hand: toast text, adapter counts, a view's text, and building a list row through its adapter. The other suites already express these more briefly.

I want every test class to get these helpers from the shared harness. The health-tools tests should read like their siblings, with no change in what they check.

Right now `HealthToolsTest` extends `AppHarness` but statically imports `loaded`, `page`, `rowText` and `started` from `HospitalRecordsTest`. That makes one test class a helper library for another. If I tidy `HospitalRecordsTest`, for example by dropping its WebView, URL and Scanner imports, it will probably take those helpers with it, and `HealthToolsTest` stops compiling for reasons unrelated to health tools. Helpers used by more than one suite belong in the harness that every suite extends.

`ShopTest` already calls `row`, `waitCount`, `waitToast` and `waitText` with no such imports, so the harness is the natural home for those names. I still need to check that `page(String url)` and `loaded` are reachable from `AppHarness`. `ShopTest` calls a `page(activity, FragmentClass)` overload, which differs from the url-to-content form `HealthToolsTest` uses. If the url form lives only in `HospitalRecordsTest`, it has to move up, alongside whatever `loaded` does, so that dropping the imports still resolves every call.

With the imports gone, I also want the hand-written waits to use the same vocabulary as the other suites:
- `idleUntil(() -> "设置成功".equals(ShadowToast.getTextOfLatestToast()))` becomes `waitToast("设置成功")`, and likewise for "添加成功" and "修改成功".
- The symptom list wait, which checks that the adapter is non-null and has a count of 3, becomes `waitCount(symptoms, 3)`.
- The navigation screen's `text(n, R.id.txt3).equals("024-23001000")` becomes `waitText(n, R.id.txt3, "024-23001000")`.
- `lv.getAdapter().getView(0, null, lv)` becomes `row(lv, 0)`.

I would rather reuse these harness waits than add local lambdas or a private helper in this class, because the latter would recreate the same duplication the cleanup is meant to remove.

The replacements must keep the exact semantics of the old conditions. `waitCount` has to treat a null adapter as "not yet" rather than throwing, since the old lambda guarded against that before reading the count. `waitToast` has to compare against the latest toast with equality, not containment. `waitText` must compare the whole string. `row` must inflate a fresh view each call with a null convertView. The switch assertion sits inside an `idleUntil` lambda and re-reads the checked state after `c.pause().resume()`, so a cached row would defeat it. I'll confirm each harness method behaves this way before relying on it.

Some waits stay as they are. These include the `lv.getVisibility() == View.VISIBLE` wait and the `rowText(lv, 0, R.id.txt3).startsWith("仅一次")` wait, because they are a visibility check and a prefix match rather than an exact value. Forcing them into the exact-match helpers would change what is tested.

Other suites are moving the same way. `HospitalRecordsTest` picks up `waitText` and `defaultPatient`. `PaymentTest` uses `patient(..., false)` and `next`. `ShopTest` replaces `itemClick` with `tapRow` and replaces its explicit component checks with `started`. So `AppHarness` is being reshaped at the same time, and I need to make sure nothing in this file still calls a harness name that is being renamed.

For checking, there is no new behaviour to pin. Every test in `HealthToolsTest` should compile against the harness alone and pass with the same assertions as before:
- the head tap lists three symptoms starting with "头痛";
- the vaccine page contains "出生24小时内接种";
- the add, set and modify toasts appear;
- the reminder switch unchecks after the resume;
- the navigation phone text settles to "024-23001000".